The album-picking step in the PostActivity video test breaks now that the app starts another background service of its own (probably the one that fetches the home bottom tabs). The test should still find and run the album request, whatever other services were queued before it.

Today, after opening SelectVideoActivity, the test takes the first entry from the application's started-service queue via getNextStartedService() and assumes it is the RequestAlbumService request. It then hands that intent to Robolectric.buildIntentService for RequestAlbumService. Now that a startup service is probably also started, through its startInit helper, from an earlier point in the flow, the first queued intent can belong to it. The album service then runs with the wrong intent and the video list never fills.

I could drain or clear the queue at a fixed point, but that depends on knowing how many services come first. Instead I keep pulling intents until one's component class name equals RequestAlbumService's name. This skips any number of other queued services. If the album request never arrives, the queue runs dry and the returned null fails with a NullPointerException, not a clear message. An implicit intent with no component would fail the same way. The test should pin down that the album list still loads and can be chosen.